The release allocation panel's listener wiring is hard to follow. Generic names like "first source", "second source" and "handle source action", and fields simply called "panel", hide which radio button or owner is meant. The names should say what each thing is, so maintainers can read and change the allocation-strategy code safely.

Right now ReleaseAllocationListener compares the event source against ReleaseAllocationPanel.getFirstSource and getSecondSource. Both branches call handleSourceAction, and nothing in the names says these are the two allocation-strategy radio buttons. I am renaming the accessors to getDefaultBalancedAllocationRadio and getReleaseAllocationRadio, and the action to fireStrategyChanged, so the listener reads as what it does. The tree listener gets the matching name, fireTreeSelectionChanged. The inner AllocationPanel and SequentialPanel owner fields both named "panel" become releaseAllocationPanel and allocationPanel, which removes the shadowing confusion.

This is purely a rename. Behaviour stays the same: both radios still trigger the same panel action, and the local "moog" variable can stay for now. The static methods on ReleaseAllocationPanel and every reference to the renamed fields still need updating. I will check for other callers before building. A test should confirm that firing either radio still reaches fireStrategyChanged.